In SNUtil, several local variables carry misleading names. The version name read from PackageInfo is called versionJson. The SIM serial number is stored in a variable named IMSI, and the subscriber ID, which is the actual IMSI, is stored as SimOperator. The names should match what each value really holds, so readers aren't misled about which identifier is which.

The version helper reads pInfo.versionName into a local called versionJson, checks it against null and "", and returns it. Nothing about it is JSON, so I want to call it versionName. In the telephony block, tm.getSimSerialNumber() is assigned to IMSI and tm.getSubscriberId() to SimOperator. That is backwards: the subscriber ID is the IMSI, and the serial number is the ICCID. Anyone extending this code would probably pick up the wrong value. I'll name them SimSerialNumber and IMSI.

This is a rename only, so behaviour stays the same. The null-or-empty check and the return path are untouched, and the two telephony locals are still assigned and never read afterwards. I'm keeping the `!= ""` comparison as it is, because changing it is outside the scope of a rename. I'm also not removing the unused locals, since someone may expect them to be filled in later. Because these are method-local variables, nothing outside the file can depend on the names. There is no behaviour to pin down with a test beyond confirming the file compiles.